The payment screen's Java event handler no longer matches the Kotlin code it talks to, so the payment screen does not build. The handler and the payment screen's other small callback classes still reach the screen's companion object through an old name. The refund branch still sets a view-model flag under a name the view model no longer has. I want the handler to use the current companion name and the current refund flag, with no change in behaviour. Amount labels, result status, the refund price negation and the menu actions must all work as before.

Every callback in this handler starts the same way. It takes the activity, casts the incoming value (except in onMenuItemClick), binds a local of type PaymentActivity.Launcher from PaymentActivity.factory, and then runs the null check on the activity. That applies to the LiveData cases 0 to 4, the default case, onActivityResult and onMenuItemClick. The companion is exposed from Java as PaymentActivity.Launcher, so reading it as PaymentActivity.factory points at a member that does not exist. The type of the local already says Launcher, and only the field it reads from is wrong. In the cases I can see, the local is never used after it is assigned. It is probably only there to touch the companion.

The second break is in the refund path of onActivityResult. When the result code is -1, the cart prices are negated through Cart.INSTANCE.negatePrices(). A flag is set at the same moment so the prices are not negated twice. The total is copied into the view model and the labels are refreshed. The handler sets that flag as viewModel.pricesNegated. The view model now declares it as isPartiallyRefunded, a @JvmField var whose doc says it marks prices negated for a refund so they can be negated back on leaving. The handler also writes getPaymentViewModel().totalAmount directly. That only compiles because totalAmount is now a public @JvmField var and not a private val. I just need to confirm the handler relies on that and does not go through a getter.

I am renaming references rather than adding a factory alias in the companion. A second name for the same object would keep this stale spelling alive, and every other Java caller would have no reason to move. The same goes for the flag: I am not adding a pricesNegated property that forwards to the new one. The new name says why the prices were flipped, and one name is easier to reason about when the screen closes and has to undo the negation. I could also drop the unused companion locals, but that changes more of the handler than this needs. I am keeping the edit to the names only.

Other files need the same fix. DelayedPaymentAction and PaymentActionClickListener also read PaymentActivity.factory in each of their branches and must switch to PaymentActivity.Launcher. PaymentResultHandler reads viewModel.amount.d(), and that has to become .value now that the view model uses the standard LiveData accessors. PaymentActivity swaps its TerminalUpdateManager call for TerminalUpdateHelper.notifyTerminalUpdateDate with the same UpdateWarningCallback. I still need to search the rest of the project for other reads of factory or pricesNegated.

On edge cases: the refund branch only runs for result code -1, and any other code is ignored. The order matters. The flag is set in the same step as the negation, and then the total is copied from the cart. The label update comes before the reader state is set, in both branches. I am keeping all of that order as it is. The comment about the navigation icon being removed but never restored describes current behaviour, and I am not touching it here.

A test should show the module compiles with the Java callers resolving the companion. For the refund path, it should deliver an ActivityResult with code -1 and check three things: the cart prices are negated once, isPartiallyRefunded is true, and the view model's totalAmount equals the cart total. A result with any other code should leave the cart and the flag alone. The handler's cases 3, 4 and the default case should still pass the integer to showResultStatus.